Several small defects in the main client window need fixing. The right-click menu on the tree can be chosen from a stale selection. The server list fetch can parse a truncated response. Removing a map script edits the wrong map. The cache can delete the wrong file, or the very file it is recording. A game ID containing slashes or dots produces a wrong cache directory path. Config and cache loading, and sending a file to the master, leave streams or sockets open. A cross-thread wait can hang. Closing settings saves the icon toolbar's hidden state inverted.

Starting with the tree popup: when the clicked path is not among the current selection, the code selects just that path, but the menu is then picked from the last entry of `selPaths`, which still holds the earlier selection. The menu can therefore belong to a node the user did not click. I'll reset `selPaths` to the single clicked path inside the `!found` branch, and update the comment so it describes the selection after reselection. The ordering of the PC/media/URL, map, player and playable checks stays as it is.

The server list fetch reads once into a buffer sized by `available()`. That only returns what is already buffered, so a slow response gets cut off and the list is parsed from a fragment. I'll read in a loop until `read` returns -1, collect the bytes in a `ByteArrayOutputStream`, close the stream in a `finally`, and then build the string. Building the string without a charset keeps the current decoding behaviour. `sendFileToMaster` never closes its socket, so I'll declare it outside the try and close it in a `finally`, ignoring any `IOException` from the close.

`addFileToCache` stores entries keyed by `realFileName`, but it looks up the old entry by `cacheFileName`. That lookup can miss the previous file, and when the same cache file is recorded again it deletes the file it is about to register. The lookup should use `realFileName`, and the old file should be deleted only if it differs from the new `cacheFileName`. I'll update the Javadoc to match. `createCacheDir` puts the raw game ID into the path, so an ID with `/` or `\` nests directories, and `.` or `..` refers to the wrong level. A small helper will replace separators with underscores and turn those two IDs into underscores. Existing caches for ordinary IDs keep the same directory. When the cache list is loaded, the `FileInputStream` leaks if the object stream throws, so I'll wrap the read in try/finally around `fis`.

In `loadConfig`, both error paths delete the config file while the streams are still open. On some platforms the delete fails then. I'll initialise `fis` to null so the first handler can close it, and close `ois` and `fis` in the second handler before deleting, swallowing any close errors. In the settings handler, `setHideIconToolbar(iconDialog.isVisible())` writes the visibility into a "hide" flag, which is backwards. I'll drop that line so closing settings no longer flips the preference. Whether some other place already records the toolbar state correctly still needs a look.

The invokeLater wait uses a bare `lock_obj.wait()`. If the queued runnable runs and notifies before the caller enters `wait`, the caller blocks forever, and a spurious wakeup could release it early. A final one-element boolean set under the lock and checked in a `while` loop fixes both. In script removal, the map-script branch tests `md` but calls `map.removeScript`. It should call `md.removeScript` so the script leaves the map it belongs to.

Tests should pin down several things. A right-click outside a multi-selection should yield the clicked node's menu. A server response arriving in several chunks should be parsed completely. Re-adding the same cache file must not delete it, while replacing it with a different file must delete the old one. Game IDs containing slashes, `.` and `..` should map to a single directory under the cache root. Corrupt config and cache-list files should be deleted or handled without leaving handles open. The wait should return even when the notify runs first.